When a signed-in user submits a code by hand, the lookup goes out with the user's member id rather than their session token, so it is probably not handled as their request. It should carry the stored user's token. Without a user, it should still go through the guest path.

Today SearchSubmitAction reads the text from the form's inputField and calls processScanCode on the activity's main view model. It passes fragment?.memberId as the second argument, along with a mode 0 MainResponseCallback. A null user already sends null, which is the guest case. A signed-in user sends an id, though the second argument should be the user's token, so I'll pass fragment?.token instead. I'll also point the comment at the guest endpoint.

The binding import uses app.databinding.FormBinding. The sibling actions now alias the generated ManualCodeBinding as FormBinding, so I'll use the same alias here. That keeps the constructor type and its uses unchanged. RetrySubmitAction and SubmitInputAction still pass null. LoadUserDataAction needs to call the action with its coroutine scope, since invoke takes one. I should check that User really exposes token. A test should check that processScanCode receives user.token when a user is loaded, null when none is, and a mode 0 callback in both cases.